The scrolling ad card, the video player card and the slideshow card cannot be shown on their own outside a card stream. A host that wants to drop one of these cards into its own RelativeLayout needs it to attach, size itself to the card width and appear correctly there.

ScrollingCardAd builds its content into its own RelativeLayout, `container`, via `buildLayout(container)`. It sizes its children from `cardWidth` (for example, `createBodyParams` uses `cardWidth` and a scaled body height). Inside a stream, the stream probably handles placement and readiness. When a host instead calls `attachToLayout` with its own layout, the inherited ImageCardView behaviour probably never puts `container` into the host layout and never marks layout readiness. So the card would be built but not visible, or not laid out.

I plan to override `attachToLayout`. It will keep the parent's work by calling super first, then call `markLayoutReady(cardWidth)` so the card knows its unpadded width, then add `container` to the target. CardVideoPlayer and SlideshowCardView share this structure and need the identical override. I would rather fix the three subclasses than change ImageCardView, because I still need to check whether other subclasses lack a `container`. A test should attach each card to a fresh RelativeLayout and confirm that `container` becomes a child and that layout readiness is set with `cardWidth`. A second attach would probably throw, since `container` would already have a parent. That case still needs a look.